The custom page screens lose their own window state (view state, action bar) when the activity is recreated, for example on rotation, because only the web page history is kept. Saved state should hold both the page history and the normal window state.

These page activities override onSaveInstanceState to store the web view's history, and probably never hand the bundle to the framework's own save. The bundle then comes back with the page history but without the view hierarchy and action bar state that Activity normally writes. So after recreation the pages reload correctly, but everything else on the window resets. The fix is to keep saving the history and also call the superclass, rather than rebuilding view state by hand, which would duplicate what the framework already does. The history and the framework's keys should be able to share the same bundle. The restore side probably needs a look too, to make sure it also passes through the superclass before or after restoring the history.

The pages share the pattern, so I would check each of Custompage152008, Custompage152022, Custompage152149 and Custompage152150. A test should start every one of them, save into a fresh Bundle, and assert that "android:viewHierarchyState" is present. The failure message should name the class, so it is clear which page still drops its window state.